The active jobs fragment still depends on a project-local lazy helper, `delegates.Lazies`, and on the old `screen.BaseFragment`. The other fragments are moving to the shared base fragment and standard Kotlin lazies. This screen should follow the same setup so it keeps building and behaves like its siblings.

Today `ActiveJobsFragment` extends `screen.BaseFragment`. It builds `viewModel$delegate` through `Lazies.lazy(LazyThreadSafetyMode.NONE, new ActiveJobsViewModelProvider(this, null, null))`. The sibling screens, such as past jobs, job listing, the single-job screen and the home container, are all moving to `app.fragment.BaseFragment` and `kotlin.LazyKt.lazy`. This fragment has to move with them, or it ends up on a different base class and a helper the others no longer use.

The fix swaps the two imports and calls `LazyKt.lazy` with the same `NONE` mode and the same provider arguments. A wrapper of my own isn't worth it, because the standard-library overload already takes a mode and an initializer. Keeping `NONE` matters: the doc comment says the view model must only be read from the main thread, and that stays true. The new base class probably expects the same `layoutId` and binding hooks, but I still need to check that the overridden methods line up. A test should check that the view model resolves on first access and that the fragment still inflates its layout.